In the DML stored-procedure path, the local that carries the result of executing the procedure is just called `i`, in both the generic proxy and the base `DatabaseProxy`. Readers have to trace it back to see that it is the affected-row count. The variable should say what it holds, with no change in behaviour.

In `GenericDBProxy`, the method takes the stored procedure name and parameter list. It gets a connection from `ConnectionFactory`, calls `DatabaseProxy.executeDmlProcedure`, stores the result in an int named `i` that starts at 0, closes the connection in the cleanup block and returns `i`. Inside `DatabaseProxy.executeDmlProcedure`, `i` is assigned from `cs.executeUpdate()` on the callable statement and returned. So the value is the update count from the statement. The name `i` looks like a loop index, and that is confusing here because the parameter loop nearby already uses `j`.

I'm renaming `i` to `rowsAffected` at its declaration, assignment and return in both methods. No signature changes. The return type, initial value, exception handling and connection close all stay as they are, so callers are unaffected. It is a pure rename, so no new behaviour needs a test. Existing tests of DML procedures should pass unchanged. A quick compile will confirm that no stray reference to `i` remains in either method.